Call sites across the app still go through Java-style accessors such as DirContext.getInstance(), UserManager.setUser and getUser, even though these singletons and models are now Kotlin. The goal is for callers to use plain Kotlin property access consistently, so that the code compiles against the converted classes and reads idiomatically.

In this settings screen, checkApkFile builds the cached APK path through DirContext.getInstance().getDir("download"). Both branches of logout, success and catch, clear the session with UserManager.setUser(null). Now that DirContext and UserManager are Kotlin, these Java-style accessors probably no longer exist as written. The Kotlin forms are DirContext.instance and the mutable UserManager.user property. I'm changing only the access syntax. The MD5-named file under "download" and the clear-user, post what = 1, finish sequence stay the same.

I'm not wrapping this in compatibility shims like @JvmStatic getters. Other callers are moving to the same property style, for example LoginActivity, NotifySettingActivity and the student switch dialog. Keeping both forms would split the codebase.

A test, or just a build plus manual logout, should confirm that logout still clears the user and fires the message on both paths. It should also confirm that an update whose URL matches the stored update_url still resolves to the same cached file.